The save and load paths for a revivable familiar each build the per-owner save file location separately. The two must always agree on the folder and file name. Otherwise a familiar saved on death could not be found when its owner tries to revive it.

Right now the saving code takes the folder from StorageHelper.getSavedFamiliarFolder for the familiar's server, calls mkdirs on it, and writes ownerId plus ".dat" inside it. getLastSave builds the same path again for the player's profile id and returns the loaded compound, or null if the file does not exist. The naming scheme is written in two places, so a later edit to one side could quietly break revival. I will pull the path building into a single private static helper that takes the server and the owner UUID. Both callers will use it. The save side then creates the directories with getParentFile().mkdirs(), which is the same folder as before.

Behaviour should stay the same: same folder, same file name, and getLastSave still returns null when nothing is saved. Other call sites or files may build this path themselves and still need a check. A test should write a familiar for an owner and confirm that getLastSave for that owner's player reads back the same compound.